In the station message list, rows whose type/status pair matches none of the button rules sometimes show a stale 重新认证 or 补充资料 button left over from a recycled row. These rows should always hide the button, like the layout's default, so users never see a wrong action.

Right now the row-binding code in MyInformationInStationActivity only touches the activity_information_station_recertification_txt button for specific pairs. Type "0" with status "3" shows an enabled 重新认证, and type "0" with status "2" hides it. Types "8" and "6" show 补充资料, enabled for status "0" and greyed and disabled for status "1". For any other pair the view is left as it was. Since list rows are recycled, that means a row can inherit a visible, possibly enabled, button from whatever message was bound there earlier. The comment even admits this.

The simplest fix is to reset visibility to hidden (8, GONE) at the top of each bind, before the type checks, so the existing branches only need to make the button visible where it applies. I could add an else branch for every missing combination instead, but that is easy to get wrong as types grow. Resetting first makes "hidden" the default, matching the layout. I should check that each branch that shows the button really sets it visible explicitly, not just its text. The enabled state and the grey colour may also carry over between rows and probably need the same reset.

A test should bind a "8"/"0" row and then an unmatched pair into the same holder, and check that the button ends up gone. getMsgType() and getStatus() still must be non-null.